The device cache has no way to remember whether a paired device supports starting an activity remotely. Other device capabilities, such as body battery true-up, are already stored per device in the cache database, but this one is not. As a result, the app cannot record the flag or read it back later. Please extend the cached device record so the capability can be saved and queried like the others. Existing installs must carry the new field forward when they upgrade, and fresh installs must get it from the start.

Today onCreate builds the device table with a run of integer capability columns, each defaulting to 0. The last one before lastUploadToServerTimestamp is bodyBatteryTrueUpCapable. The schema is at version 61. The hard-coded log message in onCreate says 61, and onUpgrade ends with a chain of guarded calls that stops at upgradeTo61. The DAO's setting enum is gaining START_ACTIVITY_CAPABLE mapped to "startActivityCapable". So the table needs a matching column, or reads and writes through that setting will fail against the current schema.

The established pattern is clear. I add the column to the CREATE statement for new databases, with the same "integer default 0" as its siblings. I bump the schema to 62. I add one step, "if (oldVersion < 62) upgradeSuccess &= GCMUpgradeManager.upgradeTo62(db)", after the step for 61, as the comment on ordering asks. That helper probably just alters the device table to add the column with default 0. It has to catch its own SQLException and return false, as the comment above the chain requires. I'm not folding the column into an earlier step or recreating the table. Steps are keyed on oldVersion alone, so changing an earlier step would never reach databases already at 61. The &= chain keeps every step running even after a failure, so the new step fits without any special handling.

Several literals don't follow dbVersion and have to be edited by hand. The onCreate log message goes to [62]. In the onUpgrade comments, "steps 31 through 61" becomes 62, the note that the combined result is acted on "after step 61" becomes 62, and "the eleven steps 51 through 61" becomes "the twelve steps 51 through 62". The fallback comment says onCreate logs version 61, and that becomes 62 too. The dbVersion constant itself, and the upgradeTo62 helper in GCMUpgradeManager, are outside this file and still need to be done. I also need to check that the DAO code and any cursor column lists handle the new column.

Edge cases: a database already at 61 runs only the new step. An old database, say at 50, runs every step through 62. If upgradeTo62 fails, the whole database takes the fallback path. Every listed table is dropped and onCreate rebuilds at the newest schema, which already includes the column, so the end state stays consistent. Existing device rows get 0 from the default, which means "not capable" until the device reports otherwise.

Tests should cover three cases. A fresh onCreate should produce a device table that has startActivityCapable with default 0. Upgrading a version-61 database should add the column and keep existing rows, with the value at 0. A forced failure in the new step should send the database down the fallback path and still end with the column present.